The `app.futures.CompleterFuture` class is a thin `CompletableFuture` subclass. It duplicates a future/completer abstraction that now lives in the `concurrent` package. Code and tests should use the shared `concurrent` API, so there is one implementation of the future/completer pair. Existing references must keep compiling during the move.

Right now `CompleterFuture` in `app.futures` extends `CompletableFuture<Any?>` directly. `GroupG1TaskRunnerTest.futuresAndQueues` builds one with `CompleterFuture()` and passes it to `run(it, 5)`. I want the single implementation in `concurrent`. There the completer owns the future, and callers get it through `FutureCompleter().future`. I'm turning the old class into a `typealias` pointing at `concurrent.CompleterFuture` rather than deleting it. That keeps other imports of `app.futures.CompleterFuture` resolving. It also drops the direct `java.util.concurrent.CompletableFuture` dependency from that file.

The alias alone doesn't fix the test. `concurrent.CompleterFuture` is probably not constructible from outside, since the completer is meant to create it, so `CompleterFuture()` likely stops compiling. I'm switching the test's import to `concurrent.FutureCompleter` and taking its `.future`. I still need to check that `run` accepts the new future type, because it previously took a `CompletableFuture` subclass. I also need to search for other direct constructor calls of `CompleterFuture`. The test should keep pinning down that a future handed to the runner is processed alongside the `CompletableRequest` instances.